When the ads module starts, its analytics side is never set up. Nothing builds the ads analytics controller, and on a version change no "ad_app_update" event is logged. The stored last app version also stays stale. Once ads initialisation completes, the analytics setup should run in the background. It should log the update event with the old and new versions, store the new version, and expose a state callers can check.

Right now `AdsCore.start` runs `init(remoteConfig(), disabled)` on the io scheduler. It completes `initCompletable` on success and calls `onInitError` on failure, and nothing ever follows it. `AnalyticsSetupTask` already holds the setup logic: it builds the collectors, installs the controller, does the app-update check and writes `setupState = 2`. But it reads `core.di`, `core.analyticsController` and `core.setupState`, and `AdsCore` doesn't provide those yet. I'll chain the task onto `initCompletable` with `andThen(Completable.fromAction(...))`. That way setup only starts after init succeeds and doesn't block the caller. `AnalyticsSetupTask` will implement Rx `Action`, and its calls will be adjusted to the current APIs (`adUnitManagers`, `configState`, `getSession()`, `send`).

On `AdsCore` I'll add a lazy `di`, so the dependencies aren't built until setup reads them, plus a lateinit `analyticsController` and a volatile `setupState` polled from other threads. `onSetupError` will log at SEVERE when `AdsLog` is enabled. It won't reuse `onInitError`, because a setup failure should not mark init as failed. The test sets the app version to "2.0" with a stored "1.0" and waits for `setupState` to reach 2. It then checks that the stored version is "2.0" and that a persisted "ad_app_update" event carries both versions.